The camera screen crashes when it is opened without a project. Cancelling, or leaving the screen through pause, calls into the recorder, and in that case the recorder is null. The screen also leaves its device-orientation sensor listener running after it is destroyed. That listener holds a reference to the activity, so the activity leaks and keeps receiving sensor callbacks. Opening the camera with no project should be able to cancel, pause and close cleanly, and destroying the screen should stop orientation tracking.

Right now cancelAndExit calls cameraRecorder.isRecording() and cameraRecorder.release() without checking for null. The pause path does the same: when recordMode is not STOP_MO it checks cameraRecorder.isRecording(). When no project is passed, cameraRecorder is probably never created, so both paths throw. onDestroy already guards its release with a null check and sets the field to null, which tells me null is an expected state. I'll add the same guard to the other two call sites and leave the STOP_MO branch through pauseRecorder as it is. The rest of cancelAndExit still runs: recordings.removeAll(), setResult with RESULT_CANCELED, and finish().

The orientation problem comes from setupOrientationListener. It builds a DeviceOrientationListener in a local variable and enables it when canDetectOrientation() is true, so nothing can ever disable it. I'll keep it in a field, orientationListener, and call disable() in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause because the listener is set up once. Disabling it on pause would mean re-enabling it on resume, and that is more change than the leak calls for. The field can be null when no project was passed, so the disable call needs a null check too. Calling disable() when it was never enabled, because orientation couldn't be detected, should be harmless.

A test should open the activity with no project, then pause it, cancel it and destroy it, and expect no crash and a RESULT_CANCELED result. A second case should cover the normal path with a project: after destroy, the orientation listener is disabled and no longer calls back into the activity.